The app upgrade flow still fetches its text and shows its toasts through older string and toast helpers. Other screens, such as the link and room managers, are being moved onto one common set. That leaves the upgrade code out of step, and it will probably break once the old entry points go away. The upgrade flow should use the same helpers as the rest of the app. Its notifications, dialogs and "already latest", "network exception", "downloading" and "retry" toasts should look and read exactly as they do today, shown as short toasts.

Right now the upgrade class resolves every user-facing string except the hard-coded notification channel name with StringUtils.getString and shows every toast with ToastUtils.show(AppEnv.getContext(), …). This covers:
- the download notification's content text, title and ticker,
- the per-progress text built from R.string.update_progress with the progress value,
- the unknown-source permission dialog's title, cancel and confirm labels,
- the download-failed notification text,
- the toasts in checkUpgrade and the result handlers.

The same sweep is going through the link-watch managers. There, showToast calls become showShortToast, getAppContext becomes getContext, and DisplayUtils.of becomes dp2px. So the project is converging on StringUtils.getString2 and ToastUtils.showShortToast. This class has to follow, or it ends up calling helpers that are probably on their way out.

The fix is a straight call-site swap. Every getString becomes getString2 with the same resource id and arguments. Every ToastUtils.show becomes ToastUtils.showShortToast with the same AppEnv.getContext() argument and message. I am not introducing a local wrapper or caching strings in the class. The other managers call the shared helpers directly, and one idiom across the codebase is easier to grep and maintain than a per-class shim. I also leave the surrounding logic alone:
- the notification channel,
- the lastProgress throttle,
- the notify id 1100,
- the redownload receiver,
- the downloading / upgradeDialogShowing / checkingUpgrade guard.

I have to check a few details of the helpers first. The progress line passes a format argument, so getString2 needs a varargs overload that formats the same way getString did. Otherwise the notification would show a raw placeholder instead of the percentage. The cancel label comes from cn.tillusory.tiui.R.string.cancel, a resource from another module. That is fine as long as getString2 takes a plain int id and resolves it against the application context, which I still need to confirm. On toasts, I need to confirm that the old show used the short duration. If it did not, the switch would visibly shorten these messages. The brief wants short toasts anyway, but I want to know whether anything changes for users.

The two toast branches in the status handler currently show the same already_latest_version message whether or not status is 3001. I am only replacing the calls, so each branch keeps its own message text. Any rework of what those branches say belongs in a separate change.

Other files get the same treatment in this sweep. For this class, the main follow-up is a search for any remaining getString or ToastUtils.show calls elsewhere in the file and its module, so no straggler keeps the old helpers alive. A test should pin down three things:
- the progress notification text is the formatted update_progress string for a given value, not an unformatted template,
- checkUpgrade with no network shows the network_exception_toast text and returns without starting a request,
- a second checkUpgrade while downloading shows downloading_update and does nothing else.

A quick manual pass over the permission dialog labels and the failed-download notification then confirms that the strings still resolve.